The TaskRunnable code that gets the audio, connectivity and telephony managers and checks the platform version uses bare literals: service-name strings like "audio", "connectivity" and "phone", and raw API levels 29 and 31. A reader has to know Android's internals to see what these mean, and a typo in a service string would fail quietly with a null manager. The code should say what it means through the platform's named values. Behaviour must stay exactly as it is, including the API-level thresholds for network states 9 and 5.

Right now TaskRunnable's case 0 gets the audio manager with getSystemService("audio") before starter.start(). The network branch gets ConnectivityManager with "connectivity" and TelephonyManager with "phone". It checks Build.VERSION.SDK_INT >= 29 before mapping network type 20 to state 9, and >= 31 before trying the telephony callback registration for state 5. All of these are platform values written out by hand. The literals work, but they hide intent, and a misspelled service name would only show up as a null manager at runtime.

I'll swap each one for its framework name: Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S for 31. These constants are compile-time values equal to the literals they replace, so the compiled behaviour shouldn't change at all. The comparisons stay >=, and the state numbers stay the same. The same tidying is happening elsewhere, for example the share code now uses Intent.FLAG_GRANT_READ_URI_PERMISSION and PendingIntent.FLAG_UPDATE_CURRENT instead of 1 and 0x8000000. That fits a consistent pass rather than something one-off.

I'm not adding local constants or helper methods, since the platform already gives the names and extra wrappers would only add indirection. One edge case is that VERSION_CODES.S needs a compile SDK that defines it. The project already calls registerTelephonyCallback, so that's probably already met. Other literal state codes such as 0, 2, 5 and 9 are the project's own values, not platform constants, so I'll leave them alone. Tests for the network-state mapping should still pass unchanged: type 20 gives state 9 only on Q or later, and the telephony probe runs only on S or later when the state is 5.